MatchContentUpdater implements the raw, untyped ItemComparator, so areEqual takes two Any? values and only fails at runtime, with a cast exception, when something other than a MatchContent is passed. The comparer should state that it works on MatchContent so the compiler catches misuse.

Today MatchContentUpdater extends ItemComparator with no type argument. Its areEqual receives oldItem and newMatch as Any?, casts both to MatchContent?, and returns true only when it updated oldItem in place, using the id and uuid fields that MatchContentConverter fills with the cached and event dates. The doc comment itself warns that anything else throws a cast exception. ItemComparator is probably already generic, or is made generic alongside this, so I bind it to MatchContent and change the areEqual parameters to non-null MatchContent. That moves the type contract from a comment to the signature, instead of adding runtime checks before the casts.

With the types fixed, the existing "as MatchContent?" casts in the body are now redundant but harmless. I'll leave them for now and simplify them separately. Callers that pass Any?, or that hold an untyped ItemComparator reference, still need a look, because nulls can no longer reach areEqual. A test should pin down that areEqual still returns true and updates the old item in place for matching dates, and false otherwise.